The text-entry code is hard to read and maintain. The method that prompts for a value takes parameters and uses locals with meaningless names. It passes bare numbers where the standard TextField constraint and Command type constants belong. Its comment refers to a method, askText, that does not exist. The TextBox-based companion screen has a name ending in "2" that says nothing about what it does. I want clear names and named constants throughout, a name for the companion class that describes it, and exactly the same behaviour for every input type.

Today editValue in TextInputCanvas takes a label, an initial text and a type code, under the names paramString1, paramString2 and paramInt. It sets up i and j as the TextField constraints and the maximum size. Types 0 and 6 go to TextInputCanvas2.inputText. The other types pick a constraint and a size: 1 gets 256, 2 and 3 get 16, 4 gets 512, 5 gets 256 and the default gets 1024. The method then builds a Form with one TextField and two Commands created with raw type numbers 4 and 3. It polls lastCommand every 10 ms until one of the two commands comes back, and returns either the field's text or the initial text.

Nothing here is broken. The problem is that a reader has to know the MIDP numbering to see that 65536 means a password field or that 4 and 3 mean OK and CANCEL. I will use TextField.EMAILADDR, NUMERIC, PHONENUMBER, URL, PASSWORD and ANY, and Command.OK, CANCEL and SCREEN. As far as I can tell these have exactly the values now written out (1, 2, 3, 4, 65536, 0, and 4, 3, 1), so the behaviour does not change. The sizes stay literal because there are no platform constants for them. The locals get names that say what they hold: label, text, type, constraints, maxSize, field, okCommand, backCommand and chosen. commandAction's parameters become c and d. The comment about askText is wrong, and I will point it at editValue, since that is the method that must not run on the UI thread.

I considered leaving the companion class as TextInputCanvas2 and only cleaning up this file. The "2" suffix hides the real difference, though: that class drives a system TextBox instead of a Form with a TextField. So I will rename it TextBoxCanvas, constructor included. That forces edits wherever it is used. The dispatch for types 0 and 6 here, the comment above the switch, and the call to runChat in Effects all need the new name. I still need to search for any other references. While in that class I will also drop a leftover keyPressed Command that is created and then set to null and never used.

The tricky dependency is the test-side helper in Phone. waitsForInput matches the caller's class and method against a regex, then reads the source file named after the class and checks that the line contains "DisplayUtil.sleep(10)". The old pattern "TextInputCanvas2?" covered both classes through an optional suffix. After the rename that trick no longer works, so the pattern needs an explicit alternation of TextInputCanvas and TextBoxCanvas. The class also has to live in a file with the matching name, because the helper builds the path from the class name. The line with the sleep call in the polling loop must keep that exact text for the helper to recognise it. I am leaving it as it is.

The edge cases stay as they are. A null initial text still becomes "" before the field is built, so Back returns "" in that case. Each call still makes fresh Command objects, so a lastCommand left over from an earlier prompt cannot end the wait loop. Types 0 and 6 still return straight away through the TextBox path without touching inputForm.

For testing, I want to pin down that each type code still produces a TextField with the same constraints and maximum size as before, with password in particular. OK must return the edited text, and Back must return the initial text or "" for null. Both the Form prompt and the TextBox prompt must still be recognised by waitsForInput, so that the test harness treats their polling loops as waiting for input. The chat entry reached from Effects must also still go through runChat on the renamed class.